The camera's flash button gives no sign of whether the flash is on. Turning the flash on or off should leave the button selected while the flash is on and unselected while it is off. That way the button shows the state users expect, and clicking it again switches the flash the other way.

BooleanAction is a Consumer that hands a captured flag to whatever object it is given, chosen by kind. Kind 0 calls setAvailable on a NextButtonController, and kind 1 calls setVisible on a GalleryButtonController. Nothing sets the flash button's selected state. The flash click listener probably reads view.isSelected() to decide whether to enable or disable the flash. Without the selected state being set, the button never shows the flash as on, and that check always sees it as unselected.

I'll add a new kind, 8, that casts the object to android.view.View and calls setSelected with the flag. I use a plain View rather than a dedicated controller because the flash button is found through findViewById, and selection is all it needs. I also update the class comment. The code that watches the flash state still needs a look to make sure it dispatches kind 8 with the flash button. A test should check that kind 8 selects a View for true and deselects it for false, and that kinds 0 and 1 behave as before.